On the exercise screen, the month view's date range is wrong. Paging back to earlier months makes the start date move further back than the end date does, so each earlier page covers a longer stretch than the first. The day view has a related problem: the single bar is always labelled with today's date, even when another day is being viewed. Each month page should cover a fixed 30-day window, and the day bar should show the day that was actually requested.

In ExerciseActivity, both month-range blocks compute dateEnd from a Calendar that has already been moved back for the selected month. They then call ca.add(Calendar.DAY_OF_MONTH, -myAppLication.geteMonthCount() - 30) on that same Calendar to get dateBegin. The nearby comment says this step runs after dateEnd is formatted and moves the same Calendar further back. That means the month offset is probably already built into the calendar. Subtracting geteMonthCount() again counts the offset twice. The result is fine at offset zero, but the window widens by geteMonthCount() days as the user pages back. The fix is to subtract a flat 30 days from the end date. I keep the shared Calendar instead of building a fresh one, because the end date already carries the offset and the start should follow it. HeartReatActivity does the same double subtraction with getHrMonthCount(), so it gets the matching fix in both of its places.

In getJsonDataForDay, the method builds a SimpleDateFormat, formats new Date(System.currentTimeMillis()), and pushes that string into eDateList. The label therefore ignores dateDay, which is the day that was queried. I'll add dateDay instead and drop the now-unused formatter. The lists are still cleared before parsing, so a JSONException still produces an empty data set rather than stale bars. The chart probably slices the date label by position, so dateDay needs to stay in yyyy-MM-dd form.

A test should check two things. First, for several month offsets, dateEnd minus dateBegin is exactly 30 days in both activities. Second, when the day view loads a past date, the single entry in eDateList equals that date and not today's.